The selection model's accessor for the selected rows goes by several names across the code base (getSelectedIndices, getSelectedIndexes). Callers should all use one clearly named accessor, getSelectedRows, so readers know these are table row numbers and not item indices.

In the manage dialog's copy and move-style actions, I read manageDlg.table.rowSelection.getSelectedIndices() and then shift every value down by one with CollectionUtils2.offsetAll, because table rows are one ahead of item indices. The name "indices" hides that these values are rows. That is exactly what makes the offset look odd. Elsewhere the same accessor appears as getSelectedIndexes, so the naming is also inconsistent. I am standardising on getSelectedRows and updating every caller. That includes board menu actions, category actions, edit actions, drag start, the columns, contacts and status panels, the board table, the drop validator and the window state.

The values returned should stay identical, so the -1 offset stays as it is in both actions, along with its comment. I am not folding the offset into the accessor, because some callers, such as the columns panel and board table, use raw rows with no offset. Other callers I have not checked still need a look so they don't break the build. A test should confirm that selecting rows 1 and 3 still gives items 0 and 2 to the copy and move operations.